The Javadoc comments on the MenuTest tests start with labels such as "Job 6:" through "Job 10:". Sibling test classes carry the same kind of "Job N:" and "Issue N:" labels. These numbers point to a work breakdown that a reader of the test suite cannot see, so they are noise and can mislead. Each test's description should stand on its own and say plainly what the test checks, with no reference numbers.

In MenuTest, the doc comments on sideMenu, backTwiceExits, game, addressBook and infoScreens each begin with a "Job N:" prefix, numbered 6 through 10. The rest of each comment already describes the behaviour the test pins down. The numbering continues the sequence that HomeTest uses for jobs 1 to 5. That numbering belongs to some external plan, and nothing in the test code depends on it. UserTest's class comment opens with "Issue 7:", and GoodsTest also uses "Job N:" and "Jobs 2 and 4:", so all of these get cleaned up together for consistency.

The fix is to drop the prefix and capitalise the word that now starts the sentence. I could try to keep the traceability by replacing the numbers with something else, but anything that names a plan the reader can't see has the same problem. The descriptions are already specific enough to identify each test. In one case the prefix was doing some work: in game, the comment began with the identifier tv_game as its subject. Once the label is gone, the sentence would start with a lowercase view id. So I reword it to "The game entry (tv_game) opens…" so it reads as a sentence and still names the view.

Only comments change, so test behaviour, annotations and assertions stay exactly as they are. There is nothing new to test. A normal run of the suite should confirm the files still compile. A search for leftover "Job " or "Issue " prefixes in the test sources is worth doing to catch any I missed.